When an activity built on BaseActivity is destroyed, only the Volley requests tagged with the shared tag string are cancelled. Requests added without that tag keep running, and their callbacks can fire into an activity that is already gone. Every pending request in the activity's queue should be cancelled on destroy, not just the tagged ones.

Right now BaseActivity gives each activity its own RequestQueue. In onDestroy it calls requestQueue.cancelAll with the literal "remark url for cancel." and then stops the queue. cancelAll with a tag only matches requests whose tag equals that string. Any request a subclass adds without setting that exact tag stays un-cancelled. Its listener can then still run after the activity is torn down. Stopping the dispatchers does not cancel a request that is already in flight.

Since the queue belongs to this one activity, nothing else shares it, so it is fine to cancel everything in it. I'll add a second cancelAll that takes a RequestQueue.RequestFilter whose apply always returns true, placed before stop(). That also needs an import for com.android.volley.Request. I'm keeping the tag-based call. It is now redundant, but it does no harm. I'll also update the class and method comments to say that all requests are cancelled. A test should add one tagged and one untagged request and then destroy the activity. It should check that both are cancelled and that neither listener is called.